Unbinding a fixed-column table model adapter is not safe to call twice, or after another adapter has taken over the model. A repeated unbind wipes the rows cached for display, and a stale unbind detaches the model from whichever adapter now owns it. Both cases should be harmless.

The unbind method always clears m_cachedRows and refills it from getRowsForDisplay(). It then sets m_binded to false and calls m_model.adapter(null). The comment notes that the refill works only because m_binded is still true at that moment. On a second call m_binded is already false, so getRowsForDisplay() probably returns the cache itself. Clearing it first and then copying it back leaves an empty table. The call to m_model.adapter(null) is also unconditional. If the model has since been bound to a different adapter, this older adapter's unbind silently disconnects the new one.

I will guard the clear-and-copy with bound(), so the snapshot is taken only while the adapter is still live. I will also null the model's adapter only when m_model.adapter() is this. Resetting m_binded and logging stay unconditional. Tests should show that a double unbind keeps the cached rows, and that unbinding an old adapter leaves a newer adapter attached to the model.